Two command-line problems need fixing. A multi-word AGENT value loses its last word, so the crawler does not send the user agent exactly as configured. The '-log <filename>|-' option is also not reliably picked up, so the error log does not go where it was asked to go.

In the AGENT branch, nargs[0] is the keyword and nargs[1] starts the buffer. The loop then appends nargs[i] for i from 2 while i < g-1. If g is the count of tokens parsed into nargs, which is probably the case, that upper bound skips the final token. A two-word agent string, for example, comes out as one word. Changing the bound to i < g keeps every token. It still starts at 2, so nargs[1] is not repeated. The cases to test are an agent value of one word, two words and several words, and each should be rebuilt exactly with single spaces.

For the log file, OpenLogFile currently receives token. That variable is probably a leftover from earlier parsing rather than the full argument text, so the search for '-log' may look at the wrong string. Passing m_argv[0] should give it the command-line arguments where '-log <filename>|-' actually appears. I still need to confirm what m_argv[0] holds at that point. A test should check that both '-log somefile' and '-log -' are recognised.